The retention policy actions and several related classes still carry explicit casts that do nothing, such as casting a String getter to String or a typed iterator's element to its own type. They clutter the code and trigger compiler and IDE warnings. Remove them without changing behavior.

In DeleteRetentionPolicyAction, the lifecycle id passed to editLifecycle and the property name read into pName are both cast to String. The casts suggest that getLifecycleId and getProperty on the edit retention state already return String, which would make the casts redundant. I still need to confirm those return types, since if either returns Object the cast is doing real work and dropping it breaks compilation. If both are String, removing the casts leaves the runtime behavior the same, including the null and blank handling described in the nearby comments.

The same cleanup applies in the other classes. EditRetentionPolicyAction has the identical lifecycle id cast. Elsewhere there are Type casts on getValueType, casts on typed iterator and map lookups, and casts on array clone calls. I am only removing casts, not reworking any logic, so the existing tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the real check.